On the vehicle-info selection screen, options picked in a row's grid lose their highlight whenever that row is rebound, for example after scrolling or a refresh. The selection is still stored but no longer visible. Each row's grid should keep highlighting the options already chosen.

Right now every bind of a row builds a new GridParamsAdapter from info.getCarTypeList(). It only receives the selection list once the user clicks in that grid. A rebound row therefore starts with an empty highlight, even though typeList, lengthList or carTypeList still hold what was picked. The existing comment describes exactly this gap. The smallest fix is to pass the row's selection list through setSelectPos right after constructing the adapter. Rows where pos is 0 get typeList, pos 1 gets lengthList, and everything else gets carTypeList, the same mapping the click path probably uses. I'd rather do that than cache adapters per row, which would add state that the current bind-time construction avoids.

Two things still need a look. First, whether setSelectPos keeps the list by reference, so later clicks stay in sync. Second, whether the click handler still calls it again. A test should select items, force a rebind, and check that the highlight remains for each of the three row positions.